In the route-detail list, a transit step whose vehicle type is not BUS, HEAVY_RAIL or SUBWAY, or is missing entirely, can show the short-code colour, vehicle image, transport icon or trip details left over from an earlier step. Each step should show only its own data, so users aren't misled about which vehicle they are boarding.

Today, for a transit step, the adapter sets the short-code image and colour only inside the BUS, HEAVY_RAIL and SUBWAY branches, and it does nothing at all when getTipoVehiculo() is null. The row views are probably recycled, so whatever a previous bind left on shortCodeLineaImg, shortCodeLinea, tipoTransporte and detalleViaje stays visible. The comment even says other types leave the colour and image unchanged, and that a null type skips the detail block, which is exactly how stale state shows through.

Rather than adding a fallback branch for every possible vehicle type, I'll clear both short-code backgrounds with resource 0 before the type checks. The known types then set their own backgrounds, and anything else ends up blank. For a null type I'll add an else that sets tipoTransporte to the generic direction drawable and hides detalleViaje. I'll guard detalleViaje with a null check because it may be absent in some layouts. I still need to check that the non-null path makes detalleViaje visible again, otherwise a hidden block would carry over to the next bind. A test should bind a BUS step and then a null-type step to the same view, then assert that the backgrounds are cleared and the detail block is hidden. It should also bind an unknown type after a SUBWAY step and check that no colour remains.